The data-access classes around collocation detail lookup carry small bits of clutter that make them harder to read. Locals such as the cursor are declared as null and only assigned a few lines later. Some values, like the detail endpoint URL, are copied into a throwaway variable before their one use. The same habits show up in the word, alphabet, culture and thesaurus interactors, the notification screens and the constants. I want these methods tidied so each value is declared where it is produced. Nothing the app does should change: the same queries, requests and callbacks as today.

In WordDetail and CheckFavourite, the Cursor is declared as null at the top of each method. A DatabaseHelper with an anonymous DatabaseHelperListener is then built, and only after getWritableDatabase does rawQuery assign the cursor. Nothing reads the null value in between. The listener bodies cannot touch the cursor either, because a local that is not effectively final cannot be captured by an anonymous class. Declaring the cursor at the rawQuery call is therefore purely a scope change. The network branch of WordDetail copies Contants.API_COLLOCATIONS_DETAIL into API_UPDATE and passes it once to the StringRequest constructor. It is a constructor argument, not something the Response listener captures, so passing the constant directly is equivalent.

I keep this strictly to declaration placement and inlining. I am not restructuring resource handling or the query building. Those would change behaviour, and they deserve their own careful look rather than riding along with a tidy-up. The SQL text, the moveToFirst/getCount check, the branch that goes to the network, and the onSuccess(false) path in CheckFavourite all stay as they are.

The same sweep applies to the sibling classes, with one rule: each edit must produce an identical runtime value or string.
- Cursors declared late in CollocationsInterator and AlphabetInterator, and late record ids in the record methods.
- Literal table names in the CultureInterator and ThesaurusInterator joins written as one string.
- `status = " + 1 + "` folded into `status = 1`.
- The DICT_ENGLISH_12 and DICT_ENGLISH_21 concatenations written as plain literals.
- Ternaries returning true/false reduced to the boolean expression.
- The DESCRIPTION extra passed straight to setText.

What to check afterwards is that nothing observable moved. The collocation detail query should still select context for the given id with status 1. CheckFavourite should still report false when no favourite_collocations row exists and otherwise follow its existing branch. The dictionary direction constants should still equal the same strings.